The installer variable classes are cluttered with local variables that are declared and initialised but never read. Examples are an unused error-message string in ProdHomeVar.validate and two empty Vectors in getCalculatedValue. These dead locals should go, without changing how validation or value calculation behaves, so the code is easier to read and stops producing unused-variable warnings.

In ProdHomeVar, validate calls super.validate, looks up ORACLE_HOME and casts the object to a String. It also declares errorMessage, which nothing reads. getCalculatedValue builds two empty Vectors, vParentValues and vValidValues, and then returns a value made from ORACLE_HOME's value plus "/BC4JIAS0" with false. Nothing uses those Vectors. They look like leftover template boilerplate, and the same pattern shows up in the sibling PreRequisiteVar and ProdHomeVar classes and in CompInstallPhase2's numRetries_N locals, so I am cleaning them up together.

I am only deleting the locals. I am not adding a message to validate, because that would change behaviour. The remaining lookups and the String cast still run, so a non-String value still throws ClassCastException. The returned advised value is unchanged. The Vector import may now be unused and needs a look. A test should pin down that getCalculatedValue still yields ORACLE_HOME + "/BC4JIAS0".